The chapter-practice test keeps its own private helpers for opening the home screen, going into the chapter list, opening a chapter's exam and looking up a question. A new test for the answer sheet and the collection list needs the same navigation, so those helpers should be usable by every test class. Clicks are also flaky: ButterKnife's debounced listeners can ignore a tap when an earlier click or test leaves them disabled. The practice test should use the shared navigation and a tap that reliably reaches ButterKnife-bound views and lets its effects run.

Right now PracticeTest defines home(), chapters(), openChapter() and question() as private methods. home() picks the first level, starts HomeActivity and waits for the sequential-practice image. chapters() clicks that image, moves to ChapterActivity and waits until the list holds two items. openChapter() clicks a row's item_layout, checks that a loading dialog is showing, waits for it to close and returns the ExamActivity. The upcoming collect and answer-sheet tests need exactly this path, and copying it would let the two versions drift apart.

So I will move these four helpers into AppTestBase as protected members. PracticeTest then calls them unchanged, because the names and signatures stay the same. That means deleting the private copies here. Keeping them would not compile, because private copies cannot override or hide the protected base versions.

The clicks are the harder part. Most of these views use ButterKnife listeners, which extend DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a runnable to the main looper to set it back. A bare performClick() with nothing idling the looper leaves that flag false. The next click in the same test, or the first click in the next test, since the flag is static, is then quietly dropped. tapOption already worked around this by calling performClick and then idling the main looper. I want that pattern to have a name, tap(view), in the base class. I'll use it for every interactive click in PracticeTest: confirm_tv, zhang_wo_tv, tixing_lianxi_iv and go_to_tv. The shared chapters() and openChapter() helpers should use it as well.

Idling after each tap fixes ordering within one test, but not the flag left behind when a test ends before its looper drains. For that, the base setup that already resets SPUtils statics and the EventBus default instance should also force DebouncingOnClickListener.enabled back to true. Every test then starts with taps enabled, whatever the previous one left.

There is one knock-on effect. Once tap() idles the looper, the loading dialog in openChapter may already be gone when the test checks it, so asserting isShowing() becomes racy. I'll have the shared helper assert that the latest dialog is a SynQuestionDialog, which is the fact that matters, and then still wait for it to close. PracticeTest's own question-type flow does not assert the dialog is showing. It only waits for it to close, so nothing there needs to change. StartTest's agree, refuse and level clicks should move to tap() too for the same reason.

For verification, PracticeTest should behave exactly as before. That covers the multi-choice confirm giving "ABD", the short-answer field becoming disabled after zhang_wo_tv, the single-choice confirm recording status 2, and the question-type list showing six types with the judge row at "0" of "2". CollectTest then uses home(), chapters() and openChapter() from the base and gives the shared helpers a second caller. Running the classes in either order should pass, which shows the debounce reset works across test boundaries.